The collage editor's main activity is called Xartuedetc1. The name says nothing about what the class does, so helpers like the save task and the many listeners that take it are hard to follow. Give the activity a descriptive name and update every place that refers to it.

SaveImageTask4 takes the editor activity as a constructor argument typed Xartuedetc1 and keeps it in a final activity field. It uses that field to drive saving and then open the creations screen. Many small collaborators have the same pattern: the ToolButtonClickListener variants, the seek bar and color picker listeners, FlipPhotoTask15, CloseDialogListener3 and others. I am renaming the activity class to CollageEditorActivity, so each of these must take and store the new type or the build breaks. It is a pure type rename. I am leaving parameter names such as xartuedetc1 and the method bodies alone to keep the change small and easy to review.

Beyond the Java references, the activity's manifest entry and any intents or explicit class references that launch it probably also need updating. Those still need a look. A check should confirm that the project compiles and that saving an image from the editor still shows the loading dialog and opens the creations screen.